Two endpoint methods in the soft console controller have names that don't match what they do. The delete-number handler is called numberManagerUpdate, and the member pause/unpause handler is called startInstantMeeting. This misleads readers and anything that lists handlers by method name. The method names should match their routes.

The handler mapped to DELETE /numberManagerDelete/{id} deletes a phone book entry through ssTelephoneBookService.deleteByPrimaryKey, but its method is named numberManagerUpdate. The handler for POST /pausedOrUnPaused/{iface}/{paused} builds a list of SoftConsoleGroupPause parameters, but its method is named startInstantMeeting. These names were probably copied from neighbouring handlers and never changed. The routes, the @Log titles and the @ApiOperation text are already correct, so only the Java method names are wrong. I'll rename them to numberManagerDelete and pausedOrUnPaused so each matches its path segment. I'll realign the parameter annotations of the second method to the shorter name.

Nothing in routing depends on these method names, so HTTP clients are unaffected. Anything that reflects on method names, such as Swagger operation ids, may change, and that still needs a look. I should check that no other code in the project calls these methods by name. An existing method in the class may already use one of the new names, so I'll confirm the class still compiles. A test only needs to confirm both routes still map and behave as before.